The guide bone screen still fits its root view under the status bar through the old utility's default-argument fit call. The other device screens are moving to one shared window-insets helper. This screen should use the same helper so insets behave alike on every screen.

When the root is not yet attached, GuideBoneActivity registers GuideBoneActivity$AttachStateListener. On attach, the listener first removes itself, so a later reattach does not refit. It then calls ViewUtils.fitStatusBar$default with a false flag and a mask of 2, which leaves the boolean at its default. The activity's already-attached path is moving to InsetsHelper.INSTANCE.applyWindowInsets. If the listener kept the old call, the same screen would fit its insets two different ways depending on attach timing.

So I replace the listener's call with InsetsHelper.INSTANCE.applyWindowInsets(attachedView). I drop the unnamed.ViewUtils import and import app.ai.util.InsetsHelper. I keep the remove-first order so the one-shot behaviour stays. The wear and key listeners get the same edit. A test should check that attaching runs the insets once and that a detach and reattach does not run them again.